In the location dialog, GPS mode misbehaves in two ways. Tapping Save before any fix saves 0,0 and closes the dialog instead of warning "Location not Found". Also, turning GPS off and back on stops location updates for good. Save should refuse to store a missing fix, and updates should resume once GPS returns.

The save handler decides whether a location exists by checking String.valueOf(CurrentLocation.getCurrentLat()) and the matching longitude against null. String.valueOf never returns null, so that test always passes. Before a fix, CurrentLocation still holds 0,0, and those zeros get saved. I'll test the numbers themselves instead: save only if the latitude or the longitude is non-zero. That means a true fix at exactly 0,0 is refused, which I accept as unrealistic. Otherwise the existing else branch runs, which should be where "Location not Found" comes from, and the dialog stays open.

The second bug is in onProviderDisabled, which calls locationManager.removeUpdates. That also unregisters the dialog from onProviderEnabled, which is where updates get restarted, so GPS never comes back. Leaving updates requested is harmless, because a disabled provider sends nothing. The method should become empty, with its doc comment rewritten to explain this. Tests should check two things. Save in GPS mode before any fix shows the toast and keeps the dialog showing. After GPS is disabled and re-enabled, a new simulated fix updates the latitude text.